The order-detail screen for already-placed shopping orders has several problems. When loading fails, either through an error or a non-200 response, the "数据加载中..." loading dialog stays up. In the error case it blocks the screen. In the non-200 case the screen closes while the dialog is still attached. Delayed work posted on the screen's handler can also run after the screen is gone. The "remind seller to ship" button in the bottom bar does nothing when tapped. On older Android versions the top bar gets extra status-bar padding it should not have. Loading failures should leave the screen in a usable state, the button should work, and the header should look right on all versions.

Right now the activity creates a wait dialog in its setup and dismisses it only on the 200 branch of the response handling. The non-200 branch shows "网络加载失败" and calls finish() with the dialog still showing. That probably means a leaked window when the activity goes away. onError only shows a toast, so the user is stuck behind the spinner. The comment in onCreate describes this behaviour, so it needs rewording to say the dialog is now dismissed by any bean response or an error.

The fix is to dismiss the dialog in the non-200 branch before finish(), and again in onError. Funnelling every path through one helper could work, but explicit dismiss calls at each exit keep the change small and easy to read. I also need an onDestroy that clears everything pending on `handler` with removeCallbacksAndMessages(null). As a safety net it should dismiss the dialog if it is still showing, because a non-bean result still never reaches a dismiss. Both checks are null-guarded, since onDestroy could in principle run before those fields are set.

The click handler switches on R.id.tv_shop_order_list_detail_btn. From its name, that ID probably belongs to the order-list layout rather than this screen. The bottom button here is shopping_order_already_detail_bottom_btn2_text_view, so the case should use that ID. I still need to confirm that this view has the activity registered as its click listener.

The top-bar padding is applied unconditionally, but the comment says it only exists to clear a status bar drawn over the layout. I'll restrict the padding to Build.VERSION_CODES.M and above, which probably matches where the status bar actually overlays the content on this screen. The LOLLIPOP window-flag block stays as it is, and I should double-check the API 21–22 rendering afterwards.

Tests should pin down that onError and a non-200 code each leave the dialog not showing, and that destroying the activity removes pending handler callbacks. Tapping the bottom button should show the reminder toast. On pre-M devices the top layout should have zero top padding.